The category dialog layouts (category_dialog_brare_lio, and category_dialog_category_imagery, which shares its binding) now host a Compose view that draws the image rows. Their view binding still treats the root as a bare frame with no children, so callers have no typed handle to that view. The binding should expose it, and it should fail clearly when the layout lacks it.

Today CategoryDialogBrareLioBinding only holds the FrameLayout root. Its private constructor takes just that frame, and bind() does no lookup beyond a null check on rootView before casting it. That matched a layout with no child views of its own. Now the frame holds a ComposeView with the id composeView, and the image rows render into it, so code that sets Compose content would have to call findViewById itself. I want a public, non-null composeView field, set through the constructor. In bind() I'll find it with ViewBindings.findChildViewById on R.id.composeView.

I follow the usual generated-binding style rather than a lazy getter or a nullable field. If the child is missing, bind() resolves the resource name and throws a NullPointerException saying "Missing required view with ID: …". That gives a clear failure at bind time, not a later NPE in a caller. Both layouts using this binding must declare the ComposeView under that id, and I still need to check that category_dialog_category_imagery does. The class comment needs updating too. A test should inflate each layout, bind it, and assert that composeView is non-null. It should also check that binding a frame without that child throws with the missing-id message.